The V3 hotel list adapter only accepts lists of non-null hotel items. Callers that want a loading row in the list, marked by a null entry, cannot submit such a list. The adapter should accept and diff lists that contain nulls, so the search screen can show its loading indicator as an ordinary row and replace it when more results arrive.

Today V3ListHotelsAdapter is a ListAdapter over HotelItem, and setHotels takes a List<HotelItem>?. The adapter already has a VIEW_TYPE_LOADING view type, but the element type gives a caller no way to put a placeholder into the submitted list. The simplest marker that fits the existing types is a null entry. So I'll widen the element type to HotelItem? in three places: the ListAdapter type, the setHotels parameter, and HotelDiffCallback's ItemCallback type. The alternative is a wrapper type with a loading case, but that would ripple through every caller for little gain.

I believe AsyncListDiffer compares nulls itself and only calls the item callback when both entries are non-null. If so, areItemsTheSame can keep its non-null HotelItem parameters, and the rule that a null id never matches still holds. getItem now returns a nullable value, so getItemViewType and onBindViewHolder probably need to map null to the loading type and treat a non-null item as a hotel. Those paths, and the callers that build the list, still need a look. A test should submit a list ending in null and check that the loading row appears. It should then submit a list that replaces the null with hotels, and check that the diff runs without crashing and removes the loading row.